Resolution gets its Parcelable creator from a shared, number-keyed creator in another package. It only works if the number matches that creator's internal mapping, so a mismatch silently breaks unparceling. Resolution should restore itself on its own, reading exactly what it writes.

Right now Resolution's CREATOR is ParcelCreator(13), cast unchecked to Parcelable.Creator<Resolution>. It comes from app.onboarding3, and a comment warns that the number has to match the entry in that shared creator. If that mapping is ever renumbered, the cast still compiles. The failure then only shows up at runtime, when some other type's reader runs against Resolution's data. I'm replacing it with a local anonymous Parcelable.Creator. It reads width and then height with readInt, which should be the order writeToParcel uses, so that method still needs a look. newArray returns arrayOfNulls. This removes the import, the unchecked-cast suppression and the magic number.

MotionActor uses the same pattern with 12, so I'm converting it the same way, reading id and previewUrl as non-null strings. Once both are done, ParcelCreator may have no remaining users, which is worth checking. A test should write a Resolution to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including aspectRatio.